In AddStationDao, three cursor-reading loops fill a model's type through a throwaway local variable `t`, and one copy is badly indented. The code should read Cat_type directly into setType in all three places, with the same behaviour, so the readers stay uniform.

Each of the three loops in AddStationDao that build station models from a cursor reads the Cat_type column into a local String t, then calls model.setType(t). The variable has no other use, and in the second loop its declaration is indented differently from the neighbouring lines. Every other field in these loops is set inline with cursor.getString or cursor.getInt on getColumnIndex, so the type assignment is the odd one out. The comment above the first occurrence notes that type comes from Cat_type rather than the type column, and that source has to stay.

I plan to fold the read into the setType call in all three loops, keep "Cat_type" as the column name, and change nothing else. Pulling the repeated model-building into a shared helper would remove more duplication, but it is a bigger edit than this tidy-up needs. A null Cat_type still reaches setType as null, as before. A test should check that each query method still fills type from Cat_type.